Several static fields on TextCanvas have names that say something different from what they hold. The field called bestCombo holds a page's scroll offset. canTick means the keys are locked. dying means the in-game panel is open. hideHints tracks which frog is selected, and lives is the volume. Tests that read these fields are hard to follow and easy to get wrong. The fields need honest names, with behaviour left unchanged.

In TextCanvas, canTick is set to true while actionPending fades out and back in, and cleared once fadeLevel returns to 0. MenuTest's own comment says the keys are locked at that point, so the field is really a key lock. bestCombo stores the text scroll position, which is 0 when a page fits and -420 after scrolling down in InfoScreensTest. dying is toggled by SOFT_7 during play and stops the timer, so it means a pause or menu panel is showing. hideHints is true until KEY_6 picks the mythical frog, so it marks the first frog being selected. lives starts at 3 and is moved by the options volume keys. I rename these to scrollOffset, keysLocked, panelShown, firstFrogSelected and volume.

This is only a rename, so conditions such as the guard in the tick method keep their logic. Every reader has to follow the new names. In this story test that means the scroll check on each page and the frog-lock assertions in both places. The tests still pin down the same values, so they should pass unchanged in meaning.